The test harness repeats logic it already has elsewhere. The double-tap gesture builds its own touch events instead of going through the screen's usual touch path. The test video maker runs ffmpeg with its own process handling. Each should reuse the shared path, so gestures and ffmpeg calls behave the same everywhere and there is less to maintain.

Today doubletap in Screen looks up the view itself and loops twice. Each pass takes a fresh uptime, then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre. Before the second tap it idles the main looper for 100 ms. Screen already has touchAt, which takes an id name and a position string, so I plan to call touchAt(idName, "0.5 0.5") twice with the same 100 ms idle between the calls. I read "0.5 0.5" as the middle of the view, which matches the doc comment. I still need to check that touchAt sends the down and up with nothing extra, such as its own idling, that would throw off the 100 ms spacing a double-tap detector relies on.

The same cleanup applies to AppTest.mp4, which starts its own ffmpeg ProcessBuilder and handles InterruptedException. MachineFfmpeg.run already runs a command and returns null on failure, so I will make the class and run public and call it from mp4. run sends stderr to /dev/null and closes stdin, so -nostdin is no longer needed. One cost is that ffmpeg's error text is no longer passed through, though the IOException message stays the same. A test should check that a double tap still registers and that mp4 still produces a playable file.